On the deal detail screen, when a deal has no relay page, picking a later tab (work hours or service fee) opens the wrong page. The visibility state that follows a swipe is also off by one. Tabs and pages should match whether or not the relay page exists.

The pager runs in this order: info, follow-up, the optional relay page, work hours, then the optional service fee page. When relay is absent, everything after follow-up sits one position lower. At present, switchView sends the tab number straight to the pager, and onPageSelected sends the page index straight to presenter.setVisibility. The presenter and the tabs seem to number positions as if relay is always there, so any tab past position 2 lands one page too far, and visibility updates lag by one after a swipe. I'm inferring that numbering from the symptoms, and the presenter still needs a look to confirm it.

My plan is to convert at the two boundaries and leave the presenter alone. When relayFragment is null, switchView subtracts one for positions above 2. On the way back, onPageSelected adds one for pages at 2 or above. Tab 2 is the relay tab itself, which has no page in that case, so the two bounds differ on purpose. The conversion runs before the currPosition check, which keeps the existing stop for the loop where setCurrentItem fires onPageSelected. A test should cover a deal without relay: selecting the work hours and service fee tabs shows the right pages, and swiping reports the tab-numbered positions back to the presenter. With relay present, nothing should change.